The memory size that an image element reports is always zero, even when its bitmap is loaded and cached. Memory accounting then undercounts images, which throws off any decisions that rely on it. A loaded image should report the byte size of its cached bitmap.

Today onComputeMemorySize in LEImage looks up LEImage._cache with _uniqueId and returns the bitmap's byte count only if that lookup hits. The cover element would report zero after loading unless its bitmap is cached under _uniqueId. So the cache is probably keyed by something else, most likely the MD5 hash of the image path, since MD5.getHashString is already available to this class. I still need to confirm that the loading task puts bitmaps into _cache under MD5.getHashString(_imagePath). If so, the memory lookup should use that same key. That is better than rekeying the cache by _uniqueId, which would split the bitmaps of elements that share a path.

One edge case: _imagePath may still be null when memory size is asked for before a description is applied. Hashing null would probably fail, so I'll initialise the field to an empty string. The empty-string hash then simply misses and the method reports zero. A test should open an issue, find the cover LEImage, and assert that onComputeMemorySize is greater than zero once it is loaded.